The key-mapping screen works, but its code is hard to follow. When mapping finishes, the activity hands back a bare 0 as its result code. The root view is held in a variable whose name suggests a particular layout type. Please make this screen read clearly, in step with the same tidy-up on the TV key mapper and the icon cache screen. Behaviour must stay exactly the same, because the screen that starts the mapper depends on what it returns.

When the last key is mapped, KeyMapper stores the mappings through EmulatorSettings.addKeyMapping and puts a DEVICENAME extra on the intent. It falls back to "<unknown device>" when no mapped key reported its device. It then calls setResult with a literal 0 and finishes. Android's RESULT_CANCELED constant is 0, so I can name the constant and the result code stays the same. I keep the canceled value rather than switching to RESULT_OK, because the calling activity may branch on the code. Changing it would change behaviour, not readability. Whether that caller checks the code or only reads the extra still needs a look.

In onCreate, the view found by R.id.keymapper_root is typed as a ViewGroup but is named rlayout, which hints at a RelativeLayout. I rename it to root to match the naming in KeyMapperTV. The variable is used twice: for ViewFonts.applyTypeface and for setFocusableInTouchMode(true). Both uses have to follow the rename, or the file won't compile. Nothing else changes. A check should confirm three things. Finishing a mapping still returns result code 0 with the DEVICENAME extra set, including the "<unknown device>" fallback. The default typeface is still applied under the root. The root stays focusable in touch mode, so key events still reach the screen.